About a dozen Robolectric screen tests repeat the same setup and teardown by hand: start the local test server, sign in as a given user id and password, then stop the server. I want that lifecycle declared once per test class, so that new screen tests cannot get it wrong or forget the stop.

Today CourseEvaluateActivityTest has a @Before setUp() that calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"). It also has an @After tearDown() that calls LocalServer.stop(). The same pair is copied into CSProHomeActivityTest, MaterialScreensTest, DeliveryListActivityTest, CouponTypeListActivityTest and others. Only the user id and password differ (7, 31 or 52). The copies can drift apart, and each new screen test has to remember all three calls in the right order.

I'll give LocalServer a factory, session(id, password), that returns a JUnit TestRule. It starts the server and signs in before the test body, and stops the server afterwards in a finally block, so the server stops even when a test fails. I prefer a rule to a shared base class because several of these classes already carry their own @Config or constants, and a field can be added without changing any class hierarchy. Each class then holds a public final TestRule field annotated @Rule, and the imports of Before and After become Rule and TestRule.

A test of the rule itself should check three things: sign-in has happened before the body runs, stop runs after a failing body, and the same credentials reach the server. I also need to confirm that a rule created in a field initializer behaves correctly under the Robolectric runner.